MetadataListenerAdapter, along with other adapters in the app, implements an observer interface with an unclear name, `androidx.lifecycle.x_2`, and its callback is named `b`. We want it to implement the standard AndroidX LiveData observer, so it reads clearly and plugs into LiveData the normal way.

The adapter implements several callback interfaces, but `kind` affects only `invoke`. One of them is `androidx.lifecycle.x_2`, whose single method `b(Object)` receives a `Boolean[]` of lock flags and applies them to the target's `ImageView[]`. Nothing about that name says "LiveData observer," so anyone reading or wiring the class has to guess. ListenerAdapter has the same problem, and ResultObserver and ScreenObserver are being written against `Observer` directly. So the clean fix is to implement `androidx.lifecycle.Observer<Object>` and rename `b` to `onChanged`, keeping the body unchanged.

I use `Object` as the type parameter, not `Boolean[]`. The class implements several interfaces and the body already casts, so `Object` keeps the existing behaviour and the index pairing between views and locks.

Any callers that invoke `b` directly, or register this adapter against the old interface type, probably still need a look. A test should confirm that registering the adapter on a LiveData of `Boolean[]` still updates the image views index by index.